In the order list, an item whose saleGold is null or empty is still shown as a gold item, with the gold icon and gold paid text. Only items that have a real, non-zero saleGold should get the gold display. Other items should keep the normal paid text.

In OrderListAdapter, the gold branch for each order element runs whenever `selectedElement.saleGold != "0"`. A Kotlin string compared that way is true for null and for the empty string as well. The comment above the check even says that null takes the branch. So an item with no gold amount gets the `icon_gold` compound drawable on tvIntegral. Its GoldPaidSpan then replaces the paid-text span chosen earlier, which wipes out the correct non-gold display.

I'll guard the condition with `!saleGold.isNullOrEmpty()` before the `!= "0"` comparison and reword the comment to match. I'm not parsing saleGold as a number, which would also catch values like "0.00". That would be a wider behaviour change, and the code treats only the exact string "0" as no gold. Because the block must still run after the paid-span choice, I keep it where it is.

A test should bind items with saleGold set to null, "", "0" and a positive value. Only the positive value should get the gold drawable and span.